When a course is published, the loading indicator behaves backwards. It is hidden while the request is in flight and then shown once the request succeeds or fails, so it stays on screen afterward. The indicator should be visible only while publishing is in progress and should disappear when the result arrives.

Right now publishCourse calls hideLoading before sending the request. Both onSuccess and onError then call showLoading before notifying the view through onPublishSuccess or showError, with only showError carrying the server message. The pair is inverted, so the user sees no progress while waiting and gets a spinner that never clears after the outcome. The fix is to swap the calls: showLoading goes before the request, and hideLoading goes in each callback. The existing isViewAttached guards stay, and hideLoading stays ahead of the success or error notification.

The same inversion probably appears in the other presenters that follow this pattern. Those include the question, publish, comment, teacher-profile and login presenters, some of which use setLoadingVisible(false) instead. Each of those needs the same correction, and their comments describing the order need updating. A test should check that showLoading is called before the request is dispatched. It should also check that hideLoading, not showLoading, is called on both success and error while the view is attached, and that no view calls happen after the view detaches.